This panel still reaches directly into the main window class for everything application-wide: the current document (for the title row and for building Durations on the transaction record), the busy/wait cursor around button actions, and the owner frame for the options dialog. The rest of the code base is moving those responsibilities onto a single shared application-state holder, and this panel is one of the remaining callers of the old entry points. It should go through the same shared holder so there is one source of truth and the main window class stops being a global dependency. Behaviour should not change.

Right now TransactionPanel calls MainWindow statics in several places. checkRegistration passes MainWindow.instance as the owner when it opens OptionsDialog on page 3. The title row reads MainWindow.getDocument().getTitle(). The input validation code creates Duration objects for TranRec.setDuration, setEndDuration and setTotal with MainWindow.getDocument() as the context. actionPerformed wraps its work in MainWindow.beginWait() and calls MainWindow.endWait() on each exit path: the early returns after the NEXT and BACK branches when state is 0, and the final call at the end.

The reason to change this is coupling, not a bug. The panel cares about the current document, the wait state and a parent for dialogs, not about the window. The neighbouring classes are already being pointed at AppState for the same calls: getDocument, beginWait/endWait, instance, getMenuBuilder, getSettings, getSelection and isRibbonMode. So the cleanest step is a straight substitution to AppState with the same method names and arguments. I could add a local helper or pass the document into the panel, but that would make this class unlike the others being converted and would widen the change for no gain. A one-to-one swap keeps the logic, the branching and the state checks exactly as they are.

I need to keep the begin/end pairing intact. Every path through actionPerformed that calls beginWait has to reach an endWait, so the two early-return endWait calls and the trailing one all need switching, not only some of them. Mixing the two classes could leave the cursor stuck if they track wait state separately. Also, AppState.instance has to be something OptionsDialog.show accepts as its owner. I still need to check that its type fits the dialog's parameter, because the other converted code only uses it for getFileName.

Any other code that still calls MainWindow.getDocument, beginWait or endWait should be converted in the same pass, and probably MainWindow should delegate to AppState or stop exposing these calls, so nothing can read a different document. For tests, I want to pin down three things. The title label shows the current document's title. The Durations stored on TranRec are built against that same document. And after NEXT, BACK and INFO actions, including the state 0 early returns, the wait state ends up balanced.